On the CN trade query detail screen, the stock query lists the market's holdings when it first opens. After the user picks a different period from the days picker, the replacement page stays empty and never shows the holdings again. The page chosen through the picker should list the holdings just as the first one did, because otherwise changing the period on a stock query leaves the user with a blank list and no clear way to recover.

In TradeDetailPositionFragment, onPause checks whether the fragment is still listening. If it is, it clears the flag and unconditionally calls ClientSession.TradeServerConfig.setSecondCallback(null). The stock query fragment probably inherits this behaviour. When the days picker swaps in a new fragment, that new page has already registered itself as the second callback by the time the old page pauses. The old page's onPause then wipes out the new registration, so the replacement never receives its response and its rows stay empty.

Dropping the reset altogether would leave a paused fragment registered as the callback after it leaves the screen. The narrower fix is to clear the callback only when getSecondCallback() still returns this fragment. The owner still releases its own registration, and it no longer touches a newer owner's. The listening flag is still reset in both cases, so the old page doesn't try to unregister twice. I should still check whether other places set or clear the second callback the same way and might need the same guard.

The test belongs in CNTradeQueryDetailActivityTest. It logs in and opens the activity with content "Stock" and market "HKEX", then waits until the StockQueryFragment in fragment_container has two rows. Next it clicks conditionSelectButton, picks the first dialog item and idles the main looper. The final checks pin down the regression: the new fragment reports 7 days and also reaches two rows, not just the first page.